In the news list fragment, the ad URL list that comes with each segment response ("addOnURL") is read as a list of maps, but the ad code now expects a plain list of URL strings. Because the declared type does not match what the rest of the ad handling uses, ad URLs cannot be passed along cleanly. Ad URLs should be treated as a list of strings in both places where a segment response is handled.

The fragment reads "addOnURL" in two places: the first response handler and the later realtime/segments handler. Both treat the text form "null" as no list and otherwise cast the value to ArrayList<Map<String, Object>>. The results feed into ad placement, with setFixNameADPosition for column channels and positions chosen by "showType" for other channels. I am changing the expected shape to a list of plain URL strings, so each reading of the value should cast to ArrayList<String>. That keeps the local type in step with what the ad utilities probably take now. The cast is unchecked, so if the server still sent maps, the failure would only come later, where an element is used as a String. I need to confirm the payload really is a string array. I am keeping the existing null-string check and the rule that the key must be present. A missing key still throws, and the outer catch drops the response, as the comment describes. Only that comment's wording changes, from maps to URLs.

The two call sites must change together. Otherwise one path would pass a list of maps where strings are expected. The adUtil methods that take adUrlOutput, and any other files that build ads from these URLs, probably need matching signature changes, so I should check them. A test should feed a response whose "addOnURL" is a string array and check that ads get their URLs. It should also feed a "null" value and check that the list comes out null without an exception.